IndicatorRadioGroup reads its XML attributes by hard-coded positions (0–4) in the styleable array. If the attributes in the IndicatorRadioGroup declaration are added or reordered, the wrong values silently get used. The attributes should be read in a way that doesn't depend on their declaration order.

Right now the constructor calls getDrawable(0), getInteger(1, 0), getDimensionPixelSize(3, 0) for width, getDimensionPixelSize(2, 0) for height, and getBoolean(4, false) after obtainStyledAttributes with R.styleable.IndicatorRadioGroup. These numbers only work if they match the order in which the build lays out the styleable array. That order can shift whenever the attrs declaration changes, and the compiler will not catch a mismatch. The width/height pair is especially easy to get backwards, since 3 maps to width and 2 to height.

I'll switch each read to the generated index constants: indicatorDrawable, indicatorGravity, indicatorWidth, indicatorHeight and indicatorWithBold. I'll keep the same defaults and the same fields. The constant name indicatorWithBold feeds syncButtons, which is odd, so I'll double-check the attr declaration. SimpleVideoPlayer and MainButton read attributes by raw index too and get the same fix. A test should inflate the view from XML with distinct width and height values and check that each one ends up in the right field.